Our network callbacks and request code are written against a library interface with unreadable short names (com.b.a.b.g, method a, and w.a(...).b(...).c(...)). They are hard to read and maintain. They should use the HTTP library's real, descriptive API so that request and callback code is understandable.

PageLoadCallback implements an interface named g and overrides an untyped a(Exception, Object). That method casts the result to JsonObject and delegates to the typed a overload. The fragment builds its request through a chain of single-letter calls on w. These names say nothing about what they do. They probably correspond to Ion's FutureCallback and its builder (with, load, setHeader, asJsonObject, setCallback), so I switch to those types and names rather than keeping an alias layer. An alias layer would just keep the unclear names alive.

The behaviour must not change. The untyped onCompleted still casts to JsonObject and forwards to the existing typed a handler, so retry and fill logic stays as it is. The same rename is needed in ErrorIgnoringCallback, PopularPostResultCallback, PopularResultCallback and DownloadCallback (typed with File), and PagedListFragment needs the request chain rewritten. Other users of the old interface still need a look. A test should check that onCompleted with a JsonObject reaches the page handler and that an exception path still triggers the retry snackbar.